The server variant of the mod does not build or load cleanly because of how this item registration file gets its bronze and super-iron spades and its bronze, super-iron and titanium swords. It should load on both the client and a dedicated server and register its items, including the titanium sword, under the CAJlOsRealism mod id, so both sides agree on the content.

Right now this file imports ItemSpadeBronze, ItemSpadeSuperIron, ItemSwordBronze, ItemSwordSuperIron and ItemSwordTitanium from com.ObteRio.CAJlOs_server.item.spades and .swords. Those packages probably do not hold these classes, or hold copies that have drifted from the realism mod's versions, so the references fail to resolve. The realism mod already has the same classes under com.ObteRio.CAJlOsRealism.item.spades and .swords. I will point these five imports there instead of adding duplicate spade and sword classes to the server packages, which would mean keeping two copies in step. The pickaxe imports, ItemStoneHatchet included, stay under CAJlOs_server.

I still need to confirm that the realism constructors take the arguments this file passes, and that their texture and name handling works when the server variant registers them. The server proxy and client proxy classes go in alongside, so FML can build a proxy on each side.

A test should load Main through the Loader on Side.CLIENT and on Side.SERVER, then check three things. The right proxy class is built on each side. GameRegistry.findItem("CAJlOsRealism", "itemSwordTitanium") returns the same object as ModItems.itemSwordTitanium. The other blocks, items, recipes and the single BlockHarvestingEventHandler are registered as expected.